The tariff view model factory, and its sibling factories such as the notification one, implement their own `InstanceSource` interface from `quarira`. The rest of the dependency graph is moving to standard `javax.inject.Provider` objects, and these factories do not fit that model. They cannot be handed to code that expects a `Provider`, and they cannot hold one. I want the factories to take their sources as standard providers and to be usable as providers themselves. Which object each kind builds, and how each slot is read, should stay the same.

Today `TariffViewModelProvider` implements `quarira.InstanceSource`. Its six source fields and both constructors are typed as `InstanceSource`. The `kind` field picks one of four objects. Kinds 0, 1 and 2 build `ZenroRioDetailsViewModel`, `SettingsConsentsViewModel` and `TopUpAddContactViewModel`. For those kinds, `dependency` is cast back to `InstanceSource` and `get` is called on it for the seventh constructor argument. Any kind above 2 takes the default branch. That includes the 3 set by the `StorageModule` constructor, which only stores the module in `dependency` and never reads it there. `NotificationViewModelProvider` has the same shape with three sources.

The problem is only the type. The DI module and callers like `MyServicesFragment` are moving to `javax.inject.Provider`. A factory that implements a different interface cannot go where a `Provider` is expected, and its constructors reject real providers. Nothing in the dispatch logic is wrong. Only the contract it is expressed against has to change.

I could write an adapter that wraps a `Provider` as an `InstanceSource` and back again. That would leave two parallel interfaces and a conversion at every construction site, for no benefit. Both interfaces have a single `get`, and each branch calls only `get` on each field, so a direct swap is simpler. I will change the import, the `implements` clause, the field types, both constructor signatures and the casts on `dependency` in kinds 0 to 2.

I will use the raw `Provider` rather than a parameterised one. One class returns four unrelated types depending on `kind`, so no single type argument fits. Each slot is also read as a different type per kind; kind 2, for example, shifts the types by one slot. The existing casts on each `get` result therefore have to stay.

Some edge cases need care. For kinds 0 to 2, `dependency` must now be a `javax.inject.Provider`. If a caller still passes an old `InstanceSource` there, it fails at compile time, because the only constructor that sets kinds 0 to 2 takes `dependency` as a `Provider`, even though the field is typed `Object`. The second constructor's last parameter becomes `Provider`, which catches this at compile time for that path. Kind 3 stores a `StorageModule` and must keep working, since the default branch never casts `dependency`. I also need to update the Javadoc that says `dependency` must be an `InstanceSource`, so it names the new type.

Beyond this file, every class that implements or takes `InstanceSource` has to move at the same time, or the graph won't type-check. `NotificationViewModelProvider` is one of them, and there are probably others. Every place that constructs these factories also needs a look, to confirm it passes `Provider` instances. Once nothing else references `quarira.InstanceSource`, it can probably be removed.

A test should build a factory with simple `Provider` stubs for each of kinds 0, 1 and 2. It should check that `get` returns the expected view model class and that the seventh argument comes from the `dependency` provider. A separate test should check that the `StorageModule` constructor yields kind 3 and reaches the default branch without touching `dependency`. Finally, a test should confirm that the factory can be assigned to a `javax.inject.Provider` variable, which is the point of the change.